When a stress-chart range result arrives on the heart-rate detail screen, the chart update starts in the fragment's lifecycle scope whether or not the fragment is started, so it can touch views while the screen is off-screen. The update should run only while the fragment is started. The file also imports AdviceIntentFactory from a package path that needs correcting to advice.

In DetailUiLambda, case 10 casts the result to StressChartData and calls launch on the fragment's lifecycleScope with a ChartRangeUpdateJob. Plain launch starts the job at once, even if the fragment is only created or has been stopped. The job then reaches into chart views and binding while the screen is not visible. Sibling handlers such as RangeChartLambda, ExerciseClickHandler and ShareHeartRateReport are moving to launchWhenStarted too, and this call should match them.

I will keep the same scope and job and only swap the builder to launchWhenStarted. That way the job waits until the fragment is at least STARTED, and it pauses if the fragment drops below that state. I am not moving the work to the view-model scope, because the job needs the fragment's views. A null or stale StressChartData is passed through the same as before. I am also changing the AdviceIntentFactory import to the advice package. A test should show that the range update does not run while the fragment is stopped and does run once it starts again.